The section classes, including ResultGamesSection, refer to their header strings through an unusual `R$string` import instead of the normal Android `R.string` form. That probably doesn't resolve cleanly as source and reads oddly. They should use the standard resource reference while keeping the same header text and behaviour.

Right now ResultGamesSection imports `com.meldelix.wwf2.free.R$string` and builds its header with `new TextHeaderPresenter(R$string.gamelist_results)`. The `$` form is unclear as a source-level name; it is probably not something the compiler resolves as a normal import. Either way, it breaks with the usual resource-access convention. I will import the generated `R` class and write `R.string.gamelist_results`. I could import the nested `R.string` class directly, but then calls read as a bare `string.gamelist_results`, which is ambiguous and matches nothing else in the code. Nothing else in the constructor changes: the cache and factory assignments and `setGameListSection(getClass())` stay as they are.

The same pattern shows up in many other sections, so they need the same fix. Those include ResultGamesTabletSection, both YourMoveGamesTabletSection variants, YourMoveGamesSection, FindMoreGamesTabletSection, and the Ads, Privacy and Notifications settings sections. Other usages in the project still need a look. A test should check that the header presenter still carries the `gamelist_results` resource id.